The company-side screen that lists applicants for a part-time job does not build. Its presenter calls the HTTP library through short names (a, c) whose meaning is unclear and that do not match the library's public API: the static post entry point, the onSuccess callback, and the response body accessor. The screen also calls presenter methods under names the presenter does not define. I want the presenter to use the library's real API so the project compiles, and so applicant and employed lists, paging, and pass/reject actions reach the view again. The behaviour should stay the same.

JobApplyPresenter has six request methods. searchApplies and loadMoreApplies post to the apply search-by-company endpoint. searchEmployed and loadMoreEmployed post to search-for-employed. passApplies and rejectApplies post job_id and apply_ids. Every one of them builds its request with OkGo.a(...) and passes a BaseCallback whose override is named c. Inside that override it reads status, info and data through response.c(). These single-letter names are unclear. They are not the API the library publishes: OkGo.post for a POST request, onSuccess on the callback, and body() on the Response.

That mismatch is the cause. An override named c does not override anything the library calls, so @Override should fail to compile. Even if it did compile, the success path would never run. The same issue appears in the other presenters and in the activity that drives this one. There, the SmartRefreshLayout and BaseQuickAdapter calls use unclear names too, and the refresh and load-more listeners call loadApplyList, loadEmployedList, loadMoreApplyList and loadMoreEmployedList. The presenter defines none of these.

For the method-name mismatch I could rename either side. The presenter already has clear names that pair well: searchApplies with loadMoreApplies, and searchEmployed with loadMoreEmployed. So I keep those and point the activity at them. For the library calls, one option is to keep c() on BaseCallback as a hook that onSuccess forwards to. That would keep a second, unclear name alive in every presenter. It is better to override onSuccess directly and read response.body(), matching what the library documents and what the other presenters will use.

The edit is purely mechanical. The URLs, the job_id, company_id, page and limit "10" params, the view callbacks, and the success/failure branching on ResponseUtils.isSuccess all stay as they are. The page and employedPage counters keep their current handling. The search methods reset their counter to 1 and the load-more methods increment it before sending. That means a failed load-more still advances the counter, but changing paging is outside this task. passApplies and rejectApplies post to an empty URL string. I am not touching URLs here, and that still needs a separate look. Every branch calls response.body() more than once, so this code assumes body() is non-null whenever onSuccess fires. That is probably guaranteed by BaseCallback's parsing, but it is worth checking.

Other code has to change too. BaseCallback must expose onSuccess(Response<T>) with the library's signature, and I still need to confirm it does. The activity's imports and listener types move to the library's real OnRefreshListener, OnLoadMoreListener, RefreshLayout and BaseQuickAdapter.OnItemClickListener. SkillLabelPresenter and JobDetailPresenter get the same renaming. Any other caller of these presenters should be searched for the old names.

A test should stub the request so onSuccess receives a body. It should then check four things. A success status calls onApplyListLoaded or onEmployedListLoaded with info and data. A failure status calls the matching Failed method with status and info. searchApplies sends page 1 and loadMoreApplies sends page 2 afterwards. passApplies and rejectApplies call onPassSuccess or onRejectSuccess, or onActionFailed on failure. A compile check for the activity covers the listener wiring.